The EJB home factory handles remote lookups badly. Whichever EJB is looked up first fixes the context, so a later EJB with its own context factory or provider URL is looked up in the wrong place. Lookup failures are only printed and a null home is returned, so callers fail later with no clear cause. Each EJB should use its own configured context, and an unknown name should raise a NamingException.

Right now, `lookupByRemoteEJBReference` reads the "ejbs/<name>/initial_context_factory" and "ejbs/<name>/provider_url" properties only while `initialContext` is null. The first context it builds is stored and reused for every later lookup. The local lookup path also fills `initialContext` with a default `InitialContext`, so after a local lookup every remote EJB's settings are ignored. The whole block sits inside a catch of `Exception` that only prints the error, so a missing name comes back as a null home. I want to read the properties on every call. When `env` ends up empty I reuse the shared context, creating it on first use. When it is not empty I build a dedicated `InitialContext` for that lookup. I won't store that dedicated context, because storing it would bring back the bug where one EJB's settings leak into others.

For errors, I narrow the catch to `ClassCastException` from the narrow step and wrap it in a `NamingException` with the root cause set. A real `NamingException` then propagates unchanged. Callers that relied on getting null probably need checking. The tests should do two things. They should call a "saludadorAnonimo" bean whose context has no user or password, and they should expect a `NamingException` when looking up "ejb/NoExiste".